When the VOD programme package fails to download, for example because the network has dropped, the genre screen keeps its progress dialog open and never shows a list. On failure, the dialog should close and the genres the app already holds should appear, so the user is not stuck.

Today the download callback in VODGenreFragment bails out if the fragment isn't added. On isOK it parses the genre JSON, does its follow-up work and calls onResume again. There is no else branch, so a failed download leaves progressDialog showing and no adapter set. The screen hangs on a spinner even though VODProgram still holds the earlier genre list. The fix is an else branch that sets a GenreListAdapter over VODProgram.getInstance().getVodGenreList() and dismisses and nulls progressDialog.

I'd rather not call onResume on failure. That path expects fresh data and would probably start another download into the same dead network. Nulling progressDialog after dismissing keeps a later dismiss from touching a stale dialog. The genre list may be empty if nothing was cached. The adapter should probably handle that, but it still needs a look. The existing isAdded guard still covers a detached fragment. A test should point the server at an unreachable address, open VOD, wait for the download to end, and assert that the progress dialog has closed and the fragment has a list adapter.